On the article page, several parts of the page do not reach the app. Taps on ads, votes and their results, activity entries, the PDF link, and the comment actions (pinning, unpinning, replying, loading more replies) should all go to the app. The app's answers for praising, un-praising and more replies should update the page, and there is doubt that they do. An ad without a link does nothing when tapped; it should open that ad's own page. Readers need all of these to work.

Today `OpenHandler.openAdContent` takes the ad's link URL, or its external link if that is empty. If both are empty it just returns, so a text ad with no link is dead to the touch. The ad still has an id, and `WebBoxActivity` can show an ad page from `WebBoxActivity.EXTRA_AD_ID`. So when there is no URL I start that activity with the content's id instead of returning. The linked case keeps going through `openWebView` as it does now.

The other gap is in the article template asset, `detail_news/001.html`. Its script has to call the bridge for ads, votes, vote results, activities, PDF and the comment actions. It also has to give real bodies to the `commentPraised`, `commentUnPraised` and `setMoreCommentReply` callbacks that the app invokes. Those callbacks are probably empty stubs now, and the script probably leaves some of the taps unwired. I fix the markup rather than working around it in the app, because the bridge methods already exist on the Java side.

Robolectric runs no page script, so I can't pin the template by driving the WebView. Instead, a rule test in `NewsRulesTest` reads the asset as UTF-8 text. It checks that each `java.` call is present, and it uses a regex to check that none of the three callbacks is declared as `function name(...){}` with an empty body. A regex is enough because it only has to catch the empty form; a callback written differently would not be caught, and that is acceptable here. Separately, `NewsDetailTest` logs in a test user and calls `onClickAd("202")` on a linkless ad. It expects a `WebBoxActivity` showing the ad page. It then submits two votes and expects "投票成功" for the first and the refusal "已经投过票" for the second.